After the team invite manager screen is recreated (for example after a rotation or process restore), the tabs show restored fragments that the activity no longer tracks. The activity's own references then point at fresh, unattached fragments. The activity should keep working with the fragments actually on screen.

At the moment, onCreate always builds two new MeTeamInviteManagerFragment instances, type 0 for "all" and type 3 for "pending review", and puts them in the fragments list. On recreation, the FragmentManager restores the pager's previous fragments, and FragmentStatePagerAdapter displays those restored instances, not the new ones. Anything that goes through the fragments list, such as tab switching or refresh calls, then reaches objects that were never attached. I also suspect the constructor argument is lost on restore, since fragments are re-instantiated reflectively. That needs a separate look.

The fix is to read supportFragmentManager.fragments, filter for MeTeamInviteManagerFragment, and reuse them by index, building a new one only when a slot is empty. This assumes the restored list keeps pager order, with index 0 as "all" and index 1 as "pending review", matching changeTab. That is probably true but should be confirmed. A test should recreate the activity and check that the list entries are the attached, visible fragments.